On the family plan date-of-birth screen, the prefilled default date is one month early, because the month is taken zero-based from the calendar. Tapping activate with an invalid date also throws inside the coroutine when it should just do nothing. The default should show the correct month, and an invalid date should quietly be ignored.

The view model builds its default DateOfBirth from a Calendar. It copies Calendar.MONTH directly, and that value is zero-based, while year and DAY_OF_MONTH are not. Since DateOfBirth is probably checked by isValid() and shown one-based, January comes out as month 0. In December the default shows as November, and in January it is probably invalid. I add one to the month, so the default matches what the user expects. I should still check that nothing downstream subtracts one again when turning DateOfBirth back into a calendar date.

In onActivate, require(dob.isValid()) throws IllegalArgumentException inside viewModelScope.launch. That likely crashes the app or reaches an uncaught handler, which is the wrong answer to ordinary bad user input. I change it to return early from the launch. The outcome stays the same: no repository calls, no auto-login and no onBack. The only difference is that nothing is thrown. Tests should pin down that a January calendar gives month 1. They should also show that activating with an invalid date returns without throwing and without calling the repositories or onBack.